The ad SDK keeps several of its lookup maps as raw, untyped HashMaps: the controllers held by each bidding processor, the controller cache shared through the ads manager, a controller's default local extra parameters, the resource id cache used when applying view attributes, and the parsed native layout configs. Every read needs a manual cast, the compiler gives unchecked warnings, and nothing stops a wrong kind of value from being stored. Maintainers want these maps to declare their key and value types. They want the casts gone, with behaviour left the same.

Today BiddingProcessor's controllers is a raw HashMap. Its doc comment says values are BaseAdsController and are cast on every read. So the loop that picks the best ready ad, IsReadyAd, LoadAd and the setup loop over unitIds all iterate Object or cast what get returns. The setup loop also casts what it reads from context.controllerCache, which AdsManager declares as a raw map too. Nothing at compile time ties the writes to the reads. A wrong value would only fail at the cast, far from where it was put in. The same pattern shows up in BaseAdsController.defaultLocalExtraParams, ViewAttributeApplier.resourceIdCache, and NativeViewHolder.configCache along with its JSONObject key iterator.

The fix is to declare each map with its real generic types: String to BaseAdsController for both controller maps, String to Object for the extra params, String to Integer for resource ids, and String to JSONObject for configs. Then the casts and the Object loop variables can go. I prefer this to wrapping reads in small helper getters, because a helper would only hide the casts and would still accept any value being stored. I also update the doc comments that describe the cast-on-read rule. The controllers comment becomes just "Keyed by unit id". AdsManager needs an import of BaseAdsController, and BaseAdsController can drop its now-unused Set import.

This change is meant to leave behaviour alone. Null checks such as item != null and controller == null stay as they are. The cache-reuse branch in the setup loop keeps its current logic. I still need to check every other put into these maps, because any code that inserts a value of another type will now fail to compile. A test should confirm that IsReadyAd, LoadAd, best-ad selection and cache reuse by unit id all behave as before.